On the bundle detail card in My Trips, the route summary can show the literal text "null" in place of a city or airport when a product or its route is missing. The "from … to …" line should show nothing for the missing part.

In BundleDetailModelBase the route text is built with StringBuilders. The "from" part and the "to" part (after my_trips_key_to and two spaces) each start from a local string, str1 and str2, that is only replaced when this.product and its getRoute() are non-null. Both locals begin as str, which is null. When product or route is null, the local keeps that null, and it probably reaches append, which writes "null" into the visible text.

My fix is to start str1 and str2 as the empty string, so a missing product or route adds nothing. I leave str as it is, since other code may still use it. Null checks at each append would also work, but they spread the guard around, and a single default is simpler. One case still needs a look: whether the value read from the route can be null when the route exists. A test should bind a null product and a product with a null route, and assert that the text has no "null" while keeping the "to" label.